The codebase uses its own project-local function interfaces, such as `ta.a_2` for zero-argument providers and `ta.e_2` for two-argument content, with opaque method names like `r()` and `d0()`. This makes the code hard to read and prevents these lambdas from working directly with Kotlin's standard function types. The wanted outcome is that the holder, its slot provider and the content it hands out all use Kotlin's standard function types and their `invoke` calls, so they interoperate cleanly.

Right now `SaveableStateHolderImpl` keeps `slotProvider` typed as `ta.a_2`. It reads the current `ItemProvider` by calling `r()` on it, both in `getContent` and in the lookup that resolves a key to an index and then to a state. The `items` reference is bound as `itemProvider::r`. `getContent` returns a `ta.e_2`. These project-local types appear to be one-to-one mirrors of `Function0` and `Function2`, but the odd names hide that. They also force every lambda class to implement a custom interface.

The fix is to retype the field as `kotlin.jvm.functions.Function0`, switch both call sites and the bound reference to `invoke`, and declare the return type of `getContent` as `Function2`. Keeping `ta.*` and adding adapters would leave two parallel type hierarchies, so I won't do that. This only works if everything passed in moves at once. `n1_2` must now implement `Function0` with `invoke`. Lambda classes like `NoPhoneContent`, `ComposeLambdaThree` and `SwitchLambda` must implement `Function2`/`Function1`, and their callers must cast to those types. The entry-reuse rule stays as it is: an entry is kept only if its slot index and state still match via `u9.a_2.k`. I need to check that no caller still casts results to `ta.e_2`. A test should confirm that `getContent` reuses an entry for the same index and state, replaces it when either changes, and that key lookup still reaches `getState` through `invoke`.